Some doc comments in the binding and activity classes run past the line-length limit the rest of the code follows. One comment also calls methods by unclear short names, and another has awkward wording ("index indexes"). They should be rewrapped and made clear, with no change in behaviour.

The Javadoc on the CircularProgressLayoutBinding constructor explains that it only forwards views to super. It does not tag the view or set mDirtyFlags, so the field keeps the long default of 0, and hasPendingBindings() returns false until a flag is set. The explanation is correct, but its second line runs past the wrap width. The fix is to move "false until a flag is set" onto the next line. The wording stays the same. I am keeping the comment rather than trimming it, because this constructor does behave differently from the other bindings and that needs saying.

The same cleanup applies to the other files. In GridLayoutBinding, the comment refers to l() and k(). It should say hasPendingBindings() and executeBindings(), so that it matches the vocabulary used in this file. The ConsentState and FrameDetailsActivity comments only need rewrapping, plus the "index points into" wording. Nothing but comments changes, so there is no behaviour to test. A compile and a style check are enough.